Binary responses such as file downloads come out corrupted while the request/response logging interceptor is active. Also, switching the request type for the same base URL keeps building another Retrofit instance instead of reusing the cached one. Both should work cleanly.

Today the logging interceptor reads the body with response.body().string(). That decodes the payload as text before the interceptor carries on, and the response the caller receives is probably rebuilt from that value. For non-text payloads such as images or downloaded files, the charset decoding is lossy, so the bytes that reach the caller no longer match what the server sent. Reading with bytes() keeps the payload exact. Any code further down that uses `content` (logging it, or rebuilding the body) then has to accept a byte array and convert to text only where it prints. I still need to check those later uses.

The cache lookup matches on both the base URL and the entry in mTypeList that was recorded from getType() at creation. So each Type gets its own Retrofit for the same URL and the list grows. I will drop mTypeList and match on baseUrl alone. I need to confirm that no per-type configuration (for example the download handling tied to mBaseView) is baked into the instance at build time. A test should check that a download's bytes survive the interceptor unchanged, and that changing mType for the same URL returns the same cached instance.